The application's connectivity check is misnamed. Screens decide whether to show the "no connection" layout or fire requests by calling a method named as if it read the background-play preference. In fact it only reports whether the network is connected. The name misleads anyone reading or extending these screens. The check should be named for what it does, and every screen that relies on it should keep its current behaviour.

In the badge screen, setup and both loaders (loadAllBadges, loadUserBadges) call app.isBackgroundPlayEnabled() and use the result to choose between the no-network layout and the OkGo requests. The static method in LinZhiApplication returns NetworkHelper's isNetworkConnected() result. Its own comment says it reports connectivity only and that the background-play preference is read in Settings. The logic is correct, and only the name is wrong. A reader could easily think badges are gated on a playback setting. I'm renaming the method to isNetworkConnected rather than adding a second, correctly named method beside it, because keeping the old name would leave the wrong meaning around for new callers.

Since this is a rename, every call site has to move at once or the build breaks. Besides this activity, that means AssortActivity, IsBuyVideoActivity, BookHomePager, SearchActivity, BaseBookDetailActivity and FavorActivity. In FavorActivity I also rename the local backgroundPlayEnabled variable, and in SearchActivity I fix the comment that quotes the old name. Some calls go through the instance and others through the class; both still resolve to the static method. I still need to search the project for any leftover references. There's no behaviour to test beyond checking that it compiles and that, with the network off, each screen still does what it did before: AssortActivity still sends its request and shows a toast, and the others still show their no-connection layout.